The main screen checks the user's account status with the server, and it crashes when the reply is not a plain integer, such as an error page or an empty body. A malformed reply should be ignored quietly instead of bringing down the app.

In MainActivity, the onSuccess callback of the POST to user_status.do takes responseInfo.result and passes it straight to Integer.parseInt. When the server returns anything other than a bare number (an HTML error page, whitespace, an empty string, or null), parseInt throws NumberFormatException. The exception is uncaught on the callback thread, so the activity crashes. The rest of the handler compares state to 1 and shows the accounts_disable toast when it differs.

I'll wrap the parse in a try/catch for NumberFormatException and return early on failure. I won't treat an unparsable reply as "not 1", because that would wrongly show the account-disabled toast to users whose accounts are fine. Skipping the check matches what happens when the request fails outright. A null result also ends up as NumberFormatException, so it is covered too. A test should feed a non-numeric body and check there is no crash and no toast. It should also confirm that "1" shows nothing and "0" still shows the toast.